The chat attachment menu no longer compiles against the current animation and utility helpers, which blocks the build of the chat screen. The card morph, the resets of hardware layers on the card and option rows, and the spring arrival-velocity calculations in the drag-to-snap and height-morph paths all fail to compile. The menu should build again with no change in behaviour. Opening, closing, dragging, snapping and resizing the card should look and feel exactly as intended, including the morph between sizes and the hand-off of gesture velocity into the springs.

The morph spring interpolates the card's width and height between morphFromW/morphToW and morphFromH/morphToH, then rounds the result for layoutCard. Those bounds are integers, and the call passes them straight to AndroidUtilities.lerp before calling roundToInt on the result. The float lerp is probably the only overload that fits here: an integer lerp would return an Int, which has no roundToInt. The fix is to convert each bound with toFloat, so the interpolation runs in floats and is rounded once. The callers in the media editor overlay are also moving to dp with float arguments, so the helpers are probably float-oriented. I check the other lerp call sites in this file as well.

The layer resets use property syntax, layerType = LAYER_TYPE_NONE. View exposes getLayerType, but its setter is setLayerType(int, Paint), which takes two arguments. Kotlin therefore sees layerType as read-only and the assignment does not compile. Calling setLayerType(View.LAYER_TYPE_NONE, null) does the same thing. There are three spots: the non-animated open, the non-animated close, and the option-row reset in the open path. Passing a null Paint is normal when clearing a layer.

arrivalVelocity is called as a free function taking the spring spec first, both in the snap path (with snap) and in the height morph (with MORPH_SPRING). The spring helper it depends on has probably changed so that the spec is the receiver. I move each spec into receiver position and keep the velocity and distance arguments as they are. I leave the morph-range guard on abs(distance) >= 1f unchanged, so a near-zero distance still yields 0f and never divides by a tiny value.

A test should pin down two things. The morph should land exactly on the target size at value 1 and on the source size at 0. After a non-animated open or close, the card and rows should report LAYER_TYPE_NONE.